The frame-rendering worker in the video maker does not run in the real app today. It calls helpers with unclear one-letter names: `AppTaskManager.e(...).a()`, `com.bumptech.glide.b_2.d(...).b()` and `Result.c()`. Because of this, enqueuing it through WorkManager cannot render the transition frames between photos. The worker should use the standard WorkManager and Glide APIs so that enqueuing it produces the frame JPEGs and correctly reports success and completion.

Right now `MyWorkerImages` stops itself by calling `AppTaskManager.e(getApplicationContext()).a()` in two places. One is the early exit taken when `MyApplication.isInitialized` is set inside the loop. The other is after all frames are done. After the loop it clears Glide through `com.bumptech.glide.b_2.d(...).b()`, and `doWork()` returns `Result.c()`. What these names do is unclear. The intent is readable from context: cancel the outstanding background work, clear Glide's disk cache, and report success. So I'll map each call onto the public API: `WorkManager.getInstance(ctx).cancelAllWork()`, `Glide.get(ctx).clearDiskCache()`, and `Result.success()`. I'm swapping in the real calls rather than wrapping the odd helpers, so the worker depends only on androidx.work and Glide. The `tasks.AppTaskManager` import goes and `androidx.work.WorkManager` comes in. Both exit paths must still set `finished = true` before cancelling, since callers poll that flag. `clearDiskCache()` probably must not run on the main thread. Here it runs inside `doWork()` on the worker thread, which should be fine, but it's worth a check.

A test should initialize WorkManager and enqueue the worker with two photos. It should wait for `finished`, then check three things. First, `selectedItems` holds `FrameEffects.frameCount` frames plus 8 repeats of the last one. Second, each frame is named `img%02d.jpg` and sits under `CLASSIC/IMG_000`. Third, every frame file is non-empty.